Two test classes now carry the same scaffolding for one scenario: a list is reloaded (or retried) while the old one still shows, and a later page of the old list fails. MyProfileTest's reload test and NotificationListTest's retry test each build the same fake notification data source inline, with an empty first page and failing later pages. Each also has the same counters and the same hand-written loadRange call on the first source. I want that scenario written once and shared by both tests, so the two cannot drift apart and the tests read as the story they tell.

Right now aReloadedNotificationListShowsNoFailureOfTheListItReplaced builds a mutable list of BaseDataSource<Notification>. It keeps a firstPages counter and an oldPageAsked flag. It passes a lambda to UserProfileViewModel that makes an anonymous BaseDataSource with page size 20. Its loadFirstPage returns an empty Success and bumps the counter, and its loadPage returns a Failure with HttpError.NoInternet and sets the flag. After two reloads it calls loadRange on sources[0] with LoadRangeParams(20, 20). It waits for the flag and idles the main looper five times before asserting that showError is not true. NotificationListTest's aRetriedListShowsNoFailureOfTheListItReplaced repeats all of this almost word for word against NotificationListViewModel, waiting with runUntil instead of idleUntil for the first pages. The need is plain duplication of a non-trivial fixture.

I'll pull this into a small internal class in MyProfileTest's file, outside the test class, and call it ListsWhoseLaterPagesFail. It holds the private sources list, a firstPages counter with a private setter, and a private flag for the later page being asked. It has a make(scope: CoroutineScope) function whose shape matches the data-source maker both view models take, so each test can pass lists::make instead of a lambda. A scrollTheFirstList function wraps the loadRange call, the wait on the flag and the five looper idles. The comment on that call moves there as a doc comment, since it explains what that call stands for. The file needs a kotlinx.coroutines.CoroutineScope import for make's parameter.

Why a class rather than a top-level factory function returning a lambda? The tests need shared mutable state (the counter the test polls, the sources list the scroll uses), and a class holds that state together with its behaviour. Leaving the counter publicly readable but privately set keeps the tests from tampering with it. I'm keeping the assertions in each test rather than moving them into the helper. The two view models expose different state: viewStateLiveData.value?.showError on one, viewState.value.showError on the other.

The other file changes with it. NotificationListTest drops its inline source and the imports only that source needed (Looper, PositionalDataSource, BaseDataSource, Notification, HttpError). It imports the new class from the userProfile package instead. Its runUntil waits now read lists.firstPages. The helper's scroll uses idleUntil, so idleUntil has to be reachable from the helper's file. That probably holds since MyProfileTest already calls it, but I should confirm its visibility. The shared class must be internal, not private, so the other test module code can see it, and both tests must sit in the same module.

The tests themselves should still pin down the same behaviour as before. After two reloads or retries, the first list's later page fails, and neither view model shows an error for it. The helper must keep the same order of events: first pages counted before the scroll, the failing page actually requested before the looper idles, and then the assertion. If the helper ever scrolled the wrong source (anything but sources[0]), the tests would pass for the wrong reason. Keeping the index fixed at the first list matters.